The button components in the design system take their label and icon under different parameter names depending on which button and which call site you look at. The label is passed as label or text, and the icon as painter, icon, iconRes or leadingIconId. A single consistent naming across PrimaryButton, SecondaryButton, GhostButton, TextButton, LightGhostButton and friends is wanted, so callers stop guessing and the buttons read alike everywhere.

In this file, BannerSection and InformationalSection both render a list of links as full-width buttons. The first link gets a PrimaryButton, and the rest get LightGhostButton in the banner and GhostButton in the informational section. Each call passes link.title as label and R.drawable.ic_fly_link as painter. Elsewhere in the project, the same kinds of buttons take label or text plus icon, iconRes or leadingIconId. The showcase already passes a separate trailing icon. That suggests the button signatures are being unified on text, leadingIcon and trailingIcon. Once that happens, this file's named arguments no longer compile.

The fix here is only a rename of the named arguments, label to text and painter to leadingIcon. Values, modifiers, click handlers and the index-based choice of button all stay as they are. The comment warning that LightGhostButton and GhostButton must remain distinct still applies, so I keep those two variants separate rather than merging them. Every other caller of these buttons needs the same rename, including positional callers if the parameter order moved, and that still needs a check. A build is the real check here. A screenshot or UI test could also confirm that the leading icon still renders before the title.